The help-detail screen builds its request URLs, post parameters and display text through long chains of new StringBuilder().append(...).toString(), even where only one value is being turned into a string or two strings are being joined. This makes simple statements such as the creator check, the "pid" and "page" parameters or the endpoint URLs hard to read and review. I want these spots written in the ordinary, compact Java form, with exactly the same behaviour: the same strings sent to the server, the same text shown, and the same creator checks. Two sibling screens have the same pattern and should be tidied the same way.

Right now HelpDetailActivity turns values into strings with a fresh StringBuilder every time. It appends one thing and calls toString() for help.getId(), page, help.getCreate_user(), listJiedan.get(position).getCreate_user(), the cached "accountid", and the int cast of help.getTmoney(). It appends two things for every endpoint: Constance.HTTP_REQUEST_URL followed by "dosaveJiedanUser", "dosaveJiedan", "getJiedanUser", "jiedanlist" or "jiedanUserList". It does the same for the image URLs built from Constance.HTTP_URL. Nothing is wrong at runtime. The wordiness just hides what each call does, and the creator check is repeated in three places: onCreate, the click handler and onActivityResult.

For a single value I want String.valueOf. For joining two pieces I want plain + concatenation. Both give the same result as a builder chain. For an object, StringBuilder.append calls String.valueOf, so a null becomes "null" either way. For primitives such as page or an int id, the decimal form is identical. A + between strings compiles to the same kind of builder work, so speed does not change. I could pull the repeated creator check into a helper. But that changes the structure, and this task is only about how the values are written, so I keep the three checks inline and change only how the left-hand side is made.

One edge case needs care: the cached account id. EasyCache's getAsString probably returns a String that can be null. The old code would then send the text "null" as "createUser" and compare "null" in the creator check. String.valueOf on a String variable resolves to the Object overload, not the char[] one, because the argument's static type is String. So it also gives "null" rather than throwing. Passing the raw value to params.put would not be equivalent, so I wrap it in String.valueOf and do not drop the conversion. The same thinking covers getCreate_user and getId, whatever their declared types are. String.valueOf accepts them the same way append did. For tmoney, the Float.valueOf(...).floatValue() and the int cast stay as they are. Only the outer conversion changes, so a bad amount still fails the same way.

The sibling screens do the same thing. In FajiangJingActivity, the money label becomes String.valueOf of the same int cast. The percentage cell becomes position * 10 + "%". Here the multiply happens before the concatenation by normal precedence, so the label still reads like "30%" and not "030%". In RoutePlanActivity's error log, the String.valueOf wrapper inside a concatenation adds nothing, because + already renders a null message as "null". I drop it and keep the parentheses so the conditional is still evaluated before "======" is appended.

I leave alone the lines that already pass plain strings, such as the "createUser" put in the comment-saving path, SystemManger.timeid, the literal "10" page size and the share text. The InputFilter setup also stays as it is.

A check should compare the request parameters and URLs before and after for one help item: the exact "pid", "id", "page" and "createUser" values and each full endpoint string. It should include the case with no cached "accountid" and confirm that "null" is still sent and that the creator check still returns false. It should also check that the money label shows the truncated integer and that the percentage cells read 0% through whatever range the adapter produces.